The picture-selection result in CartoonishPortraitsChoosePicActivity is matched against a bare literal 188. Other result handlers that read the same "CropOption" result do this too. The request code should be tied to the picker library's own choose-request constant, so the screens stay in step with the picker and the check is readable.

Right now onActivityResult checks RESULT_OK and then compares requestCode against the literal 188. On a match it reads the "CropOption" bundle and the "com.luck.picture.lib.InputUri" parcelable, then forwards them to CameraCropActivity. The 188 is a magic number that only means something if you know it is PictureSelector's choose request. The same literal is repeated in many activities, including UploadSubscribeActivity, UserInfoActivity, MainFragmentActivity, LineArtChoosePicActivity and PictureCameraActivity. If the picker's code ever differed, the screens would silently drop their results.

I'll replace the literal with PictureConfig.CHOOSE_REQUEST from the picture library and add its import. The branch logic stays as it is: data!! still throws when the result has no intent, and the bundle and URI handling is untouched. I'm doing this instead of adding a local constant per class, because the library already owns the value. The behaviour holds only if CHOOSE_REQUEST really is 188, so I still need to check that. The sibling handlers get the same substitution. A test should confirm that a RESULT_OK result with requestCode CHOOSE_REQUEST still reaches CameraCropActivity.